The guild member page no longer fits the code it depends on. The shared list fragment, the generic list adapter, the player/city state holder and the guild property cache have all moved to common names, and the sibling guild pages (item, quest and effect screens) are being moved over too. This page still uses the old guild-specific calls, so it no longer fits with them. The page should behave as before: refresh and reorder the member list, keep paging counts right, refuse non-members with the same message, and show the guild level in the title.

Today the refresh step copies the adapter's members through `getMembers`. It walks them and drops anyone no longer in `guild.getIds()`, decrementing the page offset for each one. It pulls out an available member to re-add as the tail through `setTail`, and moves unlocked members into a pruned list that goes back in through `addMembers`. It then sets the offset to the adapter's size and the total to the guild's id count. `setGuild` checks membership through `CityState.buffState.getGuildId()`, `prepare` calls `setTitle`, and `updateTitle` looks up the level through `CacheMgr.itemTable`.

The need is alignment. The sibling pages now read the player's guild through `PlayerState.getInstance()` (`getCityId`, `getCity`, `getCityLevel`), initialise with `onInit`, and reach guild levels through `CacheMgr.guildPropTable`. Their adapters work through generic item methods such as `addItems`. So I am moving this page to the same vocabulary: `getContent`, `removeItem`, `addItems` and `addItem` on the adapter, `PlayerState.getInstance().getCityId()` for the membership check, `onInit("")` in `prepare`, and `guildPropTable` in `updateTitle`. I am keeping `getGuildLevel` as the lookup call. I am not adding a guild-specific wrapper around the generic adapter, because the other pages call the shared methods directly and a wrapper would just keep the split alive.

The one place where meaning could drift is the tail. The old code had a dedicated `setTail`. I am replacing it with a plain `addItem`, which probably appends to the end. That keeps the tail after the pruned group only if it is called after `addItems`, so I am keeping that order. The rest of the loop's logic and the membership comparison stay as they are. I still need to check that `GuildMemberAdapter` really exposes `getContent`, `removeItem`, `addItem` and `addItems`. I also need to check that `guildPropTable` offers `getGuildLevel`, since the quest tab calls `getEntry` on it.

A test should pin down that after a refresh the available member ends up last, after the unlocked ones. It should check that the page offset equals the adapter's content size and that the total equals the guild's id count. A guild whose level does not match the player's city id should still get the "not a member" message, and the title should still show the guild level.